When the bank book is rebuilt for the initial month, a bank with an earlier-month record gets its opening and closing exchange rates from that record, not from this month's data. In the initial month the rates should come from the current month's data. Later months should still carry the rate forward from the prior month.

Right now, when dsInit locates the bank code, BankBook sets InitAmount_ from the prior record's EndAmount_. It also copies that record's EndExRate_ into both InitExRate_ and EndExRate_. In the initial month that record is probably not a real prior period, so the rate it holds is the wrong one. The branch with no prior record already uses dsBuff's EndExRate_. So the fix is to choose the rate by comparing manage.getBookMonth() with manage.getInitMonth(): use dsBuff's rate in the initial month and dsInit's otherwise, and write that one value to both fields. Opening amounts stay as they are. I considered taking the else branch whenever the month is the initial month, but that would also stop InitAmount_ being copied, and I only want to change the rate.

The other BankBook file has the same block and needs the same edit. A test should rebuild the initial month with a dsInit record present and check that the rates equal dsBuff's. For a later month it should check that the rates stay equal to dsInit's.